When a forgot-password reset request fails, the Forgot Password screen leaves its spinner running and gives no feedback, so the user cannot tell whether anything happened. On failure the spinner should go away and an alert should say the request could not be sent and to try again.

In ForgotPassword, the Volley error callback (the method `a` that takes a `c.b.d.a_2` error) is empty. The success path already handles its outcomes. For example, an unknown address ends with the "No account matches …" alert. A network or server failure, though, does nothing at all, so `progressBar` keeps spinning. I will make the error callback hide the progress bar with View.GONE. It will also show an AlertDialog built the same way the screen's other alerts appear to be: title "Alert!", an OK button, and the message "Could not send the reset request. Please try again." I am keeping it an alert rather than a toast so it matches the existing feedback and so the test helper alertMessage() can read it.

For the test, I will point `outageportal.baseUrl` at a "/down" suffix of the configured base URL so the request fails. I probably need to confirm that path really fails with the test server. Then I launch, send a valid-looking address, and assert two things: the exact alert text, and that progressBar1 is View.GONE. Checking both pins down the two user-visible halves of the fix.